When the main screen is started again while it is already running, for example through an intent that carries no map flag, it should keep the screen the user is on instead of resetting. Someone on the partners screen should stay there rather than being thrown back.

In MainScreenTest, the scenario opens the partners menu, checks that PartnersFragment shows, and then goes back. Nothing yet covers the main activity receiving a fresh start while it is alive. My guess is that the activity probably picks its fragment from the incoming intent, and with no map flag it may reset to a default or rebuild the wrong screen. I still need to check how MainActivity handles a new intent and what its launch mode is.

What I want is simple: a start with no flag is not an instruction to navigate, so the current fragment stays. I'll extend the existing test. After reaching PartnersFragment, I call host.top().startActivity(MainActivity.newIntent(host.top())), wait with settle(1000), and assert PartnersFragment is still showing. Then the existing back step runs as before. The test has to pin that the fragment survives the restart, not just that the activity exists. The related permission tests cover a similar "come back without repeating" behaviour, so the production fix probably touches shared restore or resume handling too.